The data-type bottom sheet declares and casts its view model factory as a type whose name does not say what the history component's data-type provider actually supplies. The sibling history and operation screens share the same mismatch. The sheet should refer to the factory by the type the provider really holds, so the attach-time cast matches and the code reads honestly.

Right now DataTypeBottomSheet keeps a public field typed DataTypeViewModelFactory. In onAttach it fills that field by casting the value of the history component's dataTypeProvider, reached through a ComponentHolder2, to that type. The comment there explains the timing: onAttach runs before onViewCreated, so the factory is ready before the view is built. The naming around these factories is being sorted out across the screens. HistoryFragment's factory is currently typed ResourceWrapper and moves to HistoryViewModelFactory. OperationFragment's moves from OperationViewModelFactory to OperationFactoryHolder. A separate SbpWarningViewModelFactory is being introduced. In that scheme, what dataTypeProvider holds is the class I'm calling ViewModelFactoryHolder.

Only the import, the field type and the cast in the sheet change. The cast is unchecked at compile time, so if the field type and the provider's real type drift apart, it probably fails only at runtime, when the sheet attaches. I'm keeping the lookup path through SentinelHandler and AppComponentProvider exactly as it is, and the rest of the sheet, including the -1 "nothing chosen" default, is untouched. Every other place that references DataTypeViewModelFactory still needs a look. A test should attach the sheet against a real history component, check that onAttach completes without a ClassCastException, and confirm the view model is built when the view is created.